In the video-size, on-screen video-area, and media-selection notification code of the service player, several local variables have meaningless names like r1, r2 and x. A reader cannot tell what they hold: a pixel rectangle, a normalized screen area, or a stream number. That makes these paths harder to review and maintain. The names should say what each value is. Behaviour must stay exactly the same: the same sizes and areas are returned, and the same selection strings, such as "A1:n", are built under the same conditions.

Today getVideoSize converts the active on-screen video area to a pixel Rectangle through Util.toRectangle and holds it in r2. It returns that rectangle's size only when isEnabled() is true, otherwise null. getTotalVideoAreaOnScreen takes getTotalVideoArea() into r1 while holding the lock. It clips that area to the unit rectangle (0,0,1,1), or gives null if the area is null. notifyMediaSelect reuses one int x for four stream numbers in turn: primary audio, secondary audio, async PiP and subtitling. Each has its own sentinel: 0xff, 0xff, -1 and 0xfff. None of this is broken. The problem is only that r1, r2 and x hide what the values mean, and r1 versus r2 wrongly suggests the two values are related.

I'll rename them to what they are. r2 becomes pixelArea, because it is in device pixels, unlike the normalized HScreenRectangle it comes from. r1 becomes area. x becomes stream. In notifyMediaSelect I could give each control its own variable, such as primaryStream and secondaryStream. I'll keep the single reused variable instead, because every use is the same "read, compare to sentinel, append" pattern and the trailing comments (A1, A2, V2, P) already mark which is which. Keeping the structure also makes it easy to check that behaviour is unchanged.

The edge cases to preserve are the ones the code already has. Each sentinel comparison must stay exactly as written, including the odd 0xfff for subtitles and -1 for PiP. The prefixes "A1:", "A2:", "V2:" and "P:" must not change. The null returns for a disabled video or a missing total area must also stay. The toRectangle call in getVideoSize still runs before the isEnabled() check, and I leave that order as it is. These are purely local names, so no callers or other files are affected.

A test should pin down that getVideoSize returns null when disabled and the pixel size when enabled. It should check that getTotalVideoAreaOnScreen clips an oversized area to the unit square and returns null for a null area. It should check that notifyMediaSelect emits exactly the expected entries when some controls report their sentinel values.